The text-selection highlight in the vertical-text view drifts down the screen every time the view redraws, so it soon stops matching the selected characters. The highlight should stay in place across redraws, still drawn below the action bar, with its stored rectangles left unchanged.

In SelectedAreaView's draw loop, each rect in rectList has its top and bottom increased by offsetY before canvas.drawRect is called. That changes the stored rects themselves. So every redraw adds offsetY again, and the highlight creeps downward. Any code that reads the rects back, probably through getRect, also gets shifted values. The offset is only meant to move the drawing below the action bar. It should not change the model.

The direct fix is to draw with the four-coordinate drawRect, adding offsetY to top and bottom in the call and never touching the Rect. I prefer this to copying each Rect or undoing the offset after drawing. It allocates nothing in onDraw and leaves no half-updated state. In the existing selection test in TategakiActivityTest, after the long press shows the selection action bar, I'll draw the SelectedAreaView into a bitmap twice. Then I'll assert that area.getRect() still equals activity.selection.selectedArea(), which pins down that repeated draws don't mutate the stored rects.